The daily alarm scheduling in RoomSwitches checks the API level against a bare literal 19 in two places. It reads as a magic number, and a reader has to remember which release it means. The check should name the release so its intent is clear, and the behaviour must stay exactly the same.

Both alarm-setting branches in RoomSwitches compare Build.VERSION.SDK_INT against the literal 19. At or above that level they call setInexactRepeating with RTC_WAKEUP, the picked time and INTERVAL_DAY. Below it they fall into an else branch. The number is correct, but nothing in the condition says it is KitKat, so a maintainer has to look it up. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the >= bound stay identical. I'll also mention KitKat in the existing comment so the prose matches the code.

I'm not adding a local constant or a helper. The framework already provides a named code for this level, and two call sites don't justify an abstraction. Both occurrences have to change together so the two scheduling paths don't drift apart. Behaviour doesn't change. A check would only need to confirm that devices on API 19 and above still take the inexact repeating path and older ones still take the else path.